The groups tab fragment has fallen out of step with the code it depends on. The groups header view, the user session helper, the event-posting helper, the activity helper and the toast utilities now expose different method names and locations. The fragment still calls the old ones, so it no longer builds. Bring the fragment in line with those APIs without changing anything the user sees. Header taps, login gating, follow toggling, the search bar update and error toasts should all behave exactly as they do today.

The fragment wires a `GroupsHeaderView.GroupsHeaderListener` as an anonymous class. Each callback forwards to a local handler. A group tap calls `openPostList`, "more visited" calls `openVisitedGroups`, and the followed-groups and followed-users entries gate on login first and open the login screen through `MineNavigator` when needed. A recommend item tap calls `openSchemeUri`, its follow button calls `handleItemClick`, refresh calls `requestRecommendGroups(kind)`, and create-group calls `onCreateGroupClicked`. Every method carries `@Override`. Once the interface's method names change, each stale name stops overriding anything and the anonymous class stops compiling. The renamed methods are `onVisitedClicked`, `onMoreClicked`, `onFollowedClicked`, `onFollowedUserClicked`, `onItemClicked`, `onAttentionClicked`, `onChangeClicked` and `onFoundGroupClicked`. I map each old method to its new name by what its body does, and I keep the bodies as they are.

Other dependencies have moved the same way. The session check is now `UserSession.isLoggedIn()` where the fragment still calls `isLogin()`. It appears in both header login gates, in `handleItemClick` and in `onCreateGroupClicked`. The search bar event goes through `EventBus.post` from `cn.j.hers.business.util` instead of `EventBusHelper` from the library package. The header is filled through `bindData` instead of `setData`. Error toasts use `ToastUtils.showErrorToast`. After a successful follow toggle, the helper call is now `ActivityHelper.showPermissionTip(getActivity(), false)` where it was `notifyFollowChanged`. That name reads oddly for a follow toggle. It is unclear from here what it does, so I still need to check that it does the same job the old call did, not just that it has the same signature.

I could add shims with the old names to the header view and the helpers. I'm not doing that. The sibling screens, the stream tab and the follow feed, already call the new names such as `isLoggedIn`, so old aliases would leave two spellings of the same API. Updating the call sites keeps one vocabulary everywhere.

There are a few things to watch. The new `EventBus` class name could clash with another `EventBus` type. `BaseActivity` talks about a default EventBus instance separate from its helper, so I need to confirm this fragment does not also import or use that other class. Otherwise I'd need a qualified name. The follow-toggle paths flip `item.attentioned` and then push `recommendItems` back into the header through `setRecommendedGroups`. The `showPermissionTip` call replaces `notifyFollowChanged` in both places that flip the flag, and both should stay consistent. The order around `bindData` must not move either. `groupsInfo` and `recommendItems` are assigned and the search bar event is posted before the header is bound. The `createSigninUrl` field is replaced only when the response value is non-null. The shared `groups` list is then cleared and refilled in place for the adapter.

Other call sites elsewhere in the project probably use the same old names. The compiler will flag any that remain once the renames are done. This fragment's only job is to match the current signatures.

Testing starts with compilation, since the anonymous listener fails loudly if a name is wrong. Beyond that, a test should confirm each header callback still reaches its original handler. Tapping a visited group should open its post list. "More" should open the visited list. Followed groups and followed users should route to login when logged out. Change should request recommendations for the given kind, and create group should go through the profile and permission checks. It should also confirm that a successful follow toggle still inverts `attentioned` and refreshes the header, and that a failed one with an empty `errMessage` shows the `stream_recommend_attention_faild` string.